Several Epoxy row models, including the recommended-master row, are abstract classes that never get generated "_" subclasses, so controllers cannot build them. They need to become usable Epoxy models whose properties can be set and whose changes are detected when diffing.

RecommendMasterItemView is an abstract EpoxyModelWithHolder. Its itemBean property already carries @EpoxyAttribute, but the class itself has no @EpoxyModelClass. Epoxy's annotation processor probably only generates the concrete RecommendMasterItemView_ subclass and its builder extension when the class carries that annotation, so the model cannot be added from a controller. The fix is to annotate the class and import EpoxyModelClass. I keep getDefaultLayout as the source of the layout and do not pass a layout argument. The alternative is a hand-written concrete subclass, but it would need hand-written equals and hashCode and would drift from the other rows.

The same gap exists across the project. ReturnBalanceItemView, ItemRank, ItemRankTopView and the eclass rows need the same annotation. Some of them, like FreeStudyItemView and ImagesItemView, also lack @EpoxyAttribute on their fields. For those, lambda fields should use DoNotHash so a fresh closure does not force a rebind. A build check should confirm that the generated classes compile and that the existing call sites resolve against them.